When the same operation of a backend appears in both operation sheets of PostProcessor.xls, the post-processor should leave that operation's arguments alone. The vsi should not be rewritten either way. Today this only seems to hold when the conflicting backend is the only backend listed in both sheets. If another backend is also in both sheets, but with different operations, and it is checked first, the conflict is probably missed and the arguments get rewritten. The result should not depend on the order of backends in the sheets.

The post-processor reads the operation sheets of PostProcessor.xls by backend and operation. When an operation is listed under a backend in both sheets, nothing should be changed for it, because the two sheets ask for opposite rewrites. My reading is that the "listed in both sheets" check is worked out per shared backend but is not carried correctly across all of them. The first backend found in both sheets probably decides the outcome, either through an early exit or a flag that a later backend overwrites. That would explain why a backend like WSB, in both sheets with POST /x and GET /y, hides BEA's real overlap on A.get.

I want the check to be keyed on the backend and operation together, and every shared backend has to be looked at before anything is decided. I don't want to just reorder the loop. That only moves the problem to whichever backend happens to come last.

The test should reproduce the masking case. WSB is looked at before BEA, and BEA A.get appears in both sheets with different arguments: "when" in one and "id" in the other. The vsi has a transaction for A.get with "when" set to EQUALS and "id" set to ANY. After main runs, both operators must come out unchanged. It should also clear the dated work folder before, and both the dated work folder and the Excel folder after, like the existing test does.